The KP2 install-guide screens each pass arguments to the shared components under a different parameter name. Examples are onBackClick versus onBack versus onNavigationBack, bulletList versus items versus bulletsList, and image versus picture versus drawableId. Call sites should use one consistent set of argument names so the screens read alike and compile against the shared component signatures. Rendering and event behaviour should stay exactly as they are.

PlugInScreen currently calls Kp2InstallGuideComponent with onBackClick, onHelp and onNext. It calls GifComponent with image and BulletListComponent with bullets. The sibling screens use yet other names for the same slots: onNavigationBack, onHelpClick, gifResId, onUrlClick, onBulletLinkClick. The shared components are being settled on one vocabulary. The callbacks become onBackEvent, onHelpEvent and onNextEvent. GifComponent takes gifRes, BulletListComponent takes list and onClick, LocalImageComponent takes imageRes, and InfoSection takes resId. Every caller has to follow those names, or it probably stops compiling.

I am only renaming named arguments here. The lambdas still dispatch the same Kp2InstallGuideEvent values: OnNavigationBack, OnHelp, OnNext and OnBulletClick(it). The test tags and the contentDescription built from R.string.plug_in_title stay as they are. I keep named arguments and do not switch to positional ones, because named arguments keep the screens readable and stop callbacks of the same type from being swapped by accident. The other install-guide screens need the same renames: LockCameraDfc, LockCameraRfc, FindMountingPosition, RemoveSidePanel, CameraAlignmentRfc, and any other screens, which still need a look. Existing UI tests that find nodes by tag and check that each button sends the matching event should keep passing unchanged. A successful build is the main check.